A notification that carries events of different kinds does not survive a trip through XML. The Notify message lists its events under the common event base type. When a consumer's port binds it, the concrete kind of each event (an alarm, a heartbeat, and so on) is not carried as its own xsi:type, so a receiver cannot tell the events apart. Each event in a notification should marshal with its own type and unmarshal back into the same concrete class. A receiver that dispatches on the kind of event depends on this.

Notify.Message holds a list of CommonEventInformationType. The concrete event classes live in many packages: AlarmType, HeartbeatType, ObjectCreationType, ObjectDeletionType, StateChangeType, AttributeValueChangeType, EMSEventType, MaintenanceOperationResultType and ThresholdCrossingAlertType. JAXB only writes an xsi:type for a subclass it knows about, and it learns about subclasses only from the classes in the context and their @XmlSeeAlso annotations, not by following references. A consumer's context is built from its messages and the factories named on the NotificationConsumer port. Nothing there reaches the concrete event types. So an AlarmType in the list probably either cannot be marshaled, or is written as the base type and reads back as something that is not an AlarmType.

EventInformationType is the abstract class that sits between the common base and the concrete events. I can fix this there with an @XmlSeeAlso that lists every kind of event. Any context that reaches EventInformationType then also learns the subclasses, and each event marshals with its own xsi:type. The other option the code suggests is to list the event packages' ObjectFactory classes on every port's @XmlSeeAlso. That spreads the fix across each service, and it breaks as soon as a port misses one. Putting the list on the shared base keeps it in one place. I will add a comment saying why the list is there, so nobody trims it later. I still need to check that EventInformationType really is reachable from the consumer's context through the factories the port names. If it is not, the annotation will not help.

There are edge cases. The list has to cover every concrete subclass. Any event type added later must be added here too, or it fails the same way. Importing all these event packages into the ei package should be fine in JAXB terms. Compile-time cycles between packages are harmless in Java. Event types that extend CommonEventInformationType directly, without going through EventInformationType, would not be covered. I should confirm that every event type listed does go through EventInformationType.

The test should build the context the way a consumer's port does: take the NotificationConsumer @XmlSeeAlso value and add Notify. It should put an AlarmType and a HeartbeatType into one notification, marshal it, unmarshal it, and assert each element's concrete class by position. Using two different kinds shows that each element keeps its own type, not just that some subclass comes back. The test goes into BindingRoundTripTest next to the header and fault round trips, and that class's doc comment should now mention notifications.